Assigning English basic exercises goes wrong. After choosing question types for two units, the preview header can show the wrong number of selected questions. The "still nothing chosen" check answers the opposite of what callers expect, and it ignores chosen packages. Teachers need the correct count and a working publish flow.

Right now `getQuestionTotal` returns `getTotalSelectedCount()`, and `hasChanges` and `isChanged` both return `!isBasketEmpty()`. The callers of `hasChanges` use it to ask whether exercises still need to be chosen, so the answer comes out inverted. It also looks only at the basket and never at `homeWorkEntry.getFixedPackageMap()`, so a teacher who picked a fixed package but left the basket empty is treated as having chosen nothing. I want `hasChanges` to return true only while both the basket and the package map are empty, with a doc comment stating that meaning. I want `isChanged` to delegate to it so the two cannot drift apart. Flipping every call site might look cleaner, but fixing the meaning here keeps the callers as they are.

For the total, `getSelectedCount()` is probably the count the preview means. `getTotalSelectedCount()` probably counts more than what is in the current selection, but I still need to check what each one adds up. The English question parser has to fill the fields the basket matches and groups on, and entry grouping needs `sectionId`. A test should pick "看图选词" for Unit 1 and Unit 2 and check that the preview shows "已选择4道习题". It should then publish and assert two homeworks, each with subject "2", `questionNum` 4, and `endTime` after `pubTime`. The old "确定" tap after finishing the top fragment is probably no longer needed, and I should confirm that.